In the order list, orders that contain more than one product show extra product rows that don't belong to them. The problem appears after scrolling: rows from earlier orders pile up, so an order shows duplicated or unrelated goods. Each order should list exactly its own products no matter how much the list is scrolled. Separately, tapping an item while it is being removed or changed can make the click handler fail.

In onBindViewHolder, the first order detail goes into the fixed views: name, quantity and the struck-through original price. A loop starting at index 1 then calls holder.llSplb.addView for each remaining detail. Nothing ever removes those views. When RecyclerView recycles a holder, the rows from its previous order stay in llSplb and the new ones are appended after them. The container keeps growing and shows goods from other orders. The fix is to remove the dynamically added rows before adding new ones. I can't just call removeAllViews, because llSplb may contain children from the layout itself, and those have to survive. So in the holder constructor, right after ButterKnife.bind, I record how many children llSplb starts with. On each bind I call removeViews from that index to the end, and only when the current child count is greater than that baseline. This keeps the static children and also works for orders with a single detail, where the loop adds nothing.

The click handler has a second, related problem. It indexes dataList with getAdapterPosition(). That returns NO_POSITION while the item is being removed or its data is changing, so the lookup can fail. I skip the callback in that case.

A test should bind the same holder to a three-detail order and then to a one-detail order, and check that llSplb returns to its base child count. It should also check that rebinding to the same order doesn't duplicate rows.